In the Four Door Secom main screen, selecting the announcements tab shows no announcements. Only the home tab currently swaps in a content fragment (the video door phone list), so the announcements tab has nothing behind it. The announcements tab should show the announcement list, with the toolbar title changed to the announcement heading, so users can read announcements from this screen as well as from the 4Secure main screen.

The tab selection listener sets mCurrentTabPosition and refreshes the icons. When the position equals TAB_POSITION_HOME, it creates IPCamListFragment, sets the toolbar title to the video door phone string, and then runs through the fragment manager's fragments to put the new fragment in place. TAB_POSITION_ANNOUNCEMENTS has no branch that does this, so that tab shows no content. I want the announcements tab to go through the same replacement steps rather than writing a second copy of the fragment-manager loop. So I widen the condition to cover both positions, and I use an isHome flag to choose IPCamListFragment or AnnouncementFragment and to choose the title string, R.string.v2_hd_accouncement for announcements.

The Secom4Secure main fragment gets the same treatment for its cams tab, so the two screens stay consistent. I still need to confirm that TAB_POSITION_ANNOUNCEMENTS exists and matches a real tab in this layout, and that AnnouncementFragment.newInstance is importable from drawerMenu.announcement. A test should select the announcements tab and check two things: the displayed fragment is an AnnouncementFragment, and the toolbar shows the announcement title. It should also check that the home tab still shows the camera list.